Several tests in the BLE lock alarm settings test class repeat the same long sequence to reach the alarm settings page: build the lock device, open its control page, tap the alarm panel, then start the page. This duplication makes each test hard to read, and any change to how the page is reached has to be made in every copy. Each test should read as just its own setup and assertion.

Right now this test queues the detection answer on the lock (on, low range, 15 s), then builds a `BaseDeviceEntity` with did `lumi.lock.0dz1` and model `aqara.lock.dacn02`. It starts `DZ1ControlPageActivity`, clicks `panel_lock_alarm`, takes the next started intent and builds `BleLockAlarmSettingsActivity` from it. It then waits for `cell_watch_time` to read "15s" before asserting that `cell_watch_scale` shows "low". That navigation is the same walk other tests here take, so I'll call the shared `openAlarmPage()` helper and keep only the frame setup, the scale assertion and `controller.destroy()`.

The catch is the wait. The "15s" wait is what ensures the settings read from the lock have reached the page. Without it, the scale check could run before the values arrive and read a stale label. I need to check that `openAlarmPage()` waits the same way. If it doesn't, the wait belongs in the helper, not back in this test. `lock.answer` must still be queued before the helper runs, because the page reads the settings as it opens. The test should still pin down that a saved low range shows as "low".